Two test helpers open the screen the app just started. `HomeTestBase.started` waits for an asynchronous start, but `AppTestBase.next` fails at once if the screen is not started yet. Tests that trigger a screen after a network reply have to choose the right helper. One helper that always waits is wanted.

Right now `next` in `AppTestBase` drains the application's started-activity queue until it finds an intent whose component class matches the type. It throws "not started" if the queue runs out, so it only works when the start has already happened. `started` in `HomeTestBase` wraps a `waitFor` around a peek loop. That loop discards non-matching or component-less intents and waits until a matching one is at the head. It then hands off to `next`. This split forces each test to know whether the screen opens synchronously or after a network answer.

I'll move the waiting loop into `next` itself, then take the intent and build it. That removes `started` entirely. Because the peek loop skips intents with a null component, `next` no longer risks the null dereference that the old `getComponent().getClassName()` call had. Tests in other files that call `started`, such as HelpTest and CareTest, must switch to `next`. A missing screen now surfaces as a `waitFor` timeout instead of the AssertionError.